The Watchlist model still imports its JSON field annotation and type token from unclear com.google.c packages rather than the standard Gson ones that the other finance models are moving to. It should use Gson's annotations and reflection types, so that watchlists parse consistently with the rest of the model package.

Right now Watchlist marks watchlist_type and symbols with a JsonField annotation from com.google.c.a and builds SINGLE_TYPE with a TypeToken from com.google.c.c. The sibling models (Portfolio, Quote, QuoteDetail, News, QuoteDetailDataSource) use a differently named a_2 annotation and token from those same unclear packages, and they are all being switched to com.google.gson.annotations.Expose and com.google.gson.reflect.TypeToken. If Watchlist stays on the old names it is the odd one out and depends on types that are probably going away.

So I only swap the two imports and replace @JsonField with @Expose on both fields. The TypeToken usage can stay as written because the simple name is the same. The Db annotations (DbPrimaryKey, DbStringListSplit) stay untouched. If the parser honours Expose only when excluding unannotated fields, both fields still need to round-trip. A test should parse a watchlist JSON into SINGLE_TYPE and check that the type and symbols survive.